In PermissionRequest, the dialog code for the permission rationale, the "open settings" prompt and the last-chance tip builds an AlertDialog.Builder and then throws it away before building the one it actually uses. The app-name lookup also stores its result in a temporary only to return it. This is dead clutter that makes the class harder to read and review. It should go, and no user-visible behaviour should change.

In openSettings, both the shouldShowRequestPermissionRationale branch and the else branch begin with a bare `new AlertDialog.Builder(activity);` statement. Its result is never assigned, and the next line builds the real builder with the Theme_Material_Light_Dialog_Alert style. lastAlertDialog has the same leftover. Creating a Builder only sets up a configuration object. It does not show anything. So these statements have no visible effect and are safe to drop. The method that reads the application label assigns the cast label to applicationName and then returns it on the next line, so returning the cast expression directly does the same thing.

I'm keeping this strictly to removing dead code. The themed builder, setCancelable(false), the message lookups through Res.getString and the show() calls stay as they are. The NameNotFoundException fallback to an empty string also stays. I'm not reworking the duplicated builder setup into a shared helper, because that would widen the change past cleanup. No other file needs to change. A quick manual or instrumented check should confirm that each dialog still appears once with the same theme and text, and that the app name still resolves.